Composable lambdas like NameEditorSection and many siblings return the unit value through A1.o_2.a, an obscurely named holder. Readers can't tell what the method returns. These methods should return Kotlin's standard Unit singleton directly, so the return value is self-explanatory and consistent across the codebase.

NameEditorSection implements M1.e_2 and has two branches. One draws the save button through G.k0_2.d with ComposableSingletons11Kt.saveLabel. The other draws the name field, with its hint and error line. Both end by returning A1.o_2.a. Other classes assign that same field to a variable typed kotlin.Unit, so it probably is just the Unit singleton reached through an unclear name. Naming kotlin.Unit directly, via an import and Unit.INSTANCE, states the intent and removes a dependency on A1.o_2 for this purpose. Nothing else in either branch changes.

This is one pass across many files. Every M1.e_2, M1.f_2, M1.a_2 and M1.c_2 implementation that returns A1.o_2.a needs the same substitution, plus the kotlin.Unit import. Where A1.o_2 was imported only for this, that import should go. Behaviour should be identical, but it still needs a check that A1.o_2.a really holds Unit.INSTANCE and not a distinct object compared by identity somewhere. A test can simply invoke the lambda and assert the result is the same object as Unit.INSTANCE.